In the financing list screen, if loading a later page fails while the user scrolls, every row already on screen disappears and the empty view appears, followed by a loading-error toast. Only a failure on the first page should empty the list. A failure on a later page should keep the loaded rows so the user can keep reading and retry. A freshly built list should also start with no footer tracked as attached.

Right now the network failure callback always calls mMainAdapter.clearData() and notifyDataSetChanged(). Then, if mFooterViewType is NO_FOOTER_VIEW or NO_MORE_DATA_FOOTER_VIEW, it removes mFooterLayout, sizes the empty view with setEmptyViewHeight and adds it as a footer, setting mFooterViewType to NO_DATA_EMPTY_VIEW. The callback never checks which page failed, so a failed page two or three wipes everything. The fix is to put the whole clear-and-show-empty block behind a pageNo == PAGE_START check. For later pages I only reset the refresh state and show the error toast, the same as before. PageReferenceManager still gets NEED_TO_REFRESH and the order buttons are still re-enabled in every case.

I also see that onCreateView inflates a new mMainLayout, but mFooterViewType keeps whatever value the old view hierarchy left in it. If it still said NO_DATA_EMPTY_VIEW from an earlier failure, the footer-type check after a later first-page failure on the new list would be skipped and no empty view would appear. So I reset mFooterViewType to NO_FOOTER_VIEW next to the inflation, because the new ListView has no footers.

For a later-page failure, the loading footer mFooterLayout, if one is attached, stays as it is. I should check whether the scroll-to-load logic can still trigger a retry from that state. A test should cover three cases: a failure on page one clears the list and shows the empty view, a failure on a later page keeps the row count and the footer type, and the view is recreated after an earlier failure.